The page size for list requests is written as the literal 20 in many places: calendar replies, edoc lists, archive lists, opinions and flow lists. Changing the page size means finding every copy, and copies can drift apart. All paged requests should share one page-size value that can be set in one place.

In RequestForCalendar, the request for an event's data builds a HashMap holding "eventId" and a hard-coded "size" of 20, then hands it to ExecuteAsy.execute_asy. The same literal 20 appears in EdocViewFlipper, ArchiveListFragment, ContentGetMoreOpinionsUtils and FlowListForAssDocumentFragment, in both map entries and positional argument arrays. M1AndroidContast already sits in the common utils package, so a shared page-size constant there, C_iPageSize, fits better than a per-class constant. I'll import it here and use it for "size".

The constant has to stay an int so it boxes to Integer, just as the literal did. That keeps the map value and the positional argument types the same for the biz methods resolved through MultiVersionController. A test should check that the calendar request still sends "size" equal to the shared value. A grep for any leftover literal 20 in paged calls is still needed, because some comments still say "20".